The music service misbehaves in several ways. In shuffle mode, when the queue holds one song, or the current position is out of range, picking the next track hangs the app instead of playing on. The screens only bind the service and never start it, so the player may not be set up at all. Single-track repeat stops repeating once a new track loads. Pressing play after a pause restarts the song from the beginning. Playback should just work: shuffle never hangs, repeat holds for every track, and play after pause resumes where it stopped.

Shuffle picks the next index in a do-while loop. The loop retries while the drawn index equals currentPos, or while currentPos is negative or not below musicBeans.size(). The loop never changes currentPos, so an out-of-range position makes it spin forever. With one song the only index it can draw is 0, which always equals a currentPos of 0, so that spins forever too. I'll keep redrawing only when there is more than one song and the draw matches the current position. A one-song queue then replays its song, and a bad currentPos gets replaced by the draw. A test should cover a one-element list and a currentPos of -1.

The player setup lives in onStartCommand, but the activities only bind the service, so that code probably never runs. The simplest fix is to call onStartCommand(null, 0, 0) at the end of onCreate, after the receiver is registered. I still need to check that onStartCommand copes with a null intent and is harmless if a real start comes later. Duplicating its body in onCreate would be messier.

mediaPlayer.reset() clears the looping flag. So after each setDataSource I set looping from whether playType is TYPE_SINGLE. This fixes repeat for each newly loaded track. I should check whether changing playType mid-track also updates looping. Finally, the MUSIC_PLAY_START broadcast always calls play(), which resets and reloads the source. When isPrepare is true I'll call continuePlay() so a paused song resumes from its position. Tests should cover resume after pause and repeat across a track change.